In the session manager, the profile list shows each entry in its default form, not as a readable profile name. Each profile should appear as its file name without the extension, so that users can recognise and pick their sessions at a glance.

Today profileList in SessionManagerUI has no cell renderer of its own, so Swing's default renderer draws each entry from its toString. For the SessionIcon objects in the list, that is probably not the bare profile name users expect. SessionIcon already provides getNameWithoutExtension, so the cleanest fix is a renderer that asks the icon for that name and hands it to DefaultListCellRenderer. That way the list keeps its usual selection and focus painting. I could change SessionIcon.toString instead, but that may affect other callers, so I prefer to confine this to the list's presentation.

Entries that are not SessionIcon instances should fall through unchanged, so the renderer only swaps the value after an instanceof check. Double-click handling and the model itself stay as they are, since only the rendering changes. A test should put a SessionIcon whose file carries an extension into the list and check that the rendered label shows only the base name. It should also check that a non-SessionIcon value renders as before.